Code reaches the application singleton through a mix of accessor styles, including getAppContext(), getEventBus() and eventBus(). Every caller should instead use one property-style form, SyneMexApplication.application and SyneMexApplication.eventBus. That keeps the codebase consistent and compiling once the application class exposes only those properties.

In this adapter, binding a row sets its text colour with ContextCompat.getColor, using the application context fetched through SyneMexApplication.getAppContext(). One state gets R.color.dark_blue and the other clears the background and gets R.color.dodger_blue. The application class is probably moving to plain Kotlin properties, so the getter-style calls no longer line up. I will switch to SyneMexApplication.application and leave the colours and the typeface reset as they are.

I could take the colour from holder.textView.context instead of the app-wide context. That would be a behaviour change, though, since it could pick up a different theme, and I want this to stay mechanical. Leaving a deprecated getAppContext() shim would keep two ways of doing the same thing, so I am not doing that either. The property still needs to be set before any adapter binds, which should hold once the application has been created.

Other files need the same update: every getAppContext(), getEventBus() and eventBus() caller, and the HLUtil.formatCount call that becomes formatAmount. A test should confirm that selected and unselected rows still get the same colours, and the whole project should compile with no old-style calls left.